The database helper passes a bare literal 1 to its parent constructor as the schema version. That makes it easy to miss when the schema changes. The version should be a named value that can be found and bumped in one place. The query wrapper also has a pointless temporary variable that should go. This is part of a wider readability cleanup.

Right now DatabaseHelper's constructor calls super(context, nameDb, null, 1), so the schema version is a magic number buried in the call. SQLiteOpenHelper uses that value to decide whether onUpgrade runs. If anyone later changes the schema and forgets this literal, existing installs won't upgrade. I'll pass DATABASE_VERSION instead. I still need to check where that constant lives, probably an interface the class already implements or a field I add. Its value must stay 1, or existing databases will hit onUpgrade or onDowngrade unexpectedly.

The query method assigns mDatabase.query(...) to a local cursor and then returns it. Returning the call directly does the same thing. There are no edge cases beyond keeping the parameter order to mDatabase.query unchanged. This fits the broader cleanup elsewhere, which renames variables, replaces numeric ordering codes with named ones and uses Toast.LENGTH_SHORT. A test should confirm that opening an existing database doesn't trigger onUpgrade or onDowngrade and that query still returns the same rows.